Remove the redundant casts on findViewById calls in FavoriteFragment.onCreateView, and in the project's other activities and fragments. Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. Behavior must stay exactly the same.

In FavoriteFragment.onCreateView, I inflate fragment_favorite and then look up textView_favorite, image_meet_favorite, image_like_favorite and image_x_favorite. Each lookup carries an explicit (TextView) or (ImageView) cast. Since findViewById is declared generic, probably from API 26 and up, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null just as before.

The same cleanup applies to MainActivity, DatingFragment, MyProfileFragment, LoginActivity, NextActivity, RegistrationActivity and NavigationDrawer, including the local Toolbar, DrawerLayout and NavigationView variables. I'll do all of them together so the codebase stays consistent. This relies on the compile SDK being new enough, so I should confirm that in the build config. There's no logic to test. A successful build and the screens inflating as before are enough.